Generic data binding code that sets the view model by variable id does nothing for the city shuttle order detail screen or for several other fragment bindings. The view model never gets attached that way. These bindings should accept the view model variable through the generic path, like standard generated bindings.

The order detail binding can set its view model only through the typed setViewModelBinding. It owns two included see-map button bindings and forwards lifecycle owner changes to them. It has no override of the generic setVariable(int, Object) from ViewDataBinding. That method is abstract there, so the class probably inherits an implementation somewhere that I still need to check. Either way, a caller that sets variables by BR id, such as a shared base fragment, has no path to this view model today. The fix is the standard generated shape. If the id equals BR.viewModelBinding, I cast the object to CityShuttleOrderDetailViewModel, delegate to the typed setter and return true. Otherwise I return false so callers can tell the variable is unknown. That needs an import of the app's BR class.

A wrong type raises ClassCastException, which matches generated behaviour. A null value passes through to the typed setter. The same gap exists in the page, ride confirmation, feedback, web maps, order created, search location general, search location, order confirmation, receipt and rent fleet list bindings, so each gets the matching override. A test should check that setVariable with BR.viewModelBinding returns true and stores the model, and that an unrelated id returns false.